The payment request is unreliable in several ways. It accepts an appSecret from the caller but always signs with the built-in secret, so a caller who supplies their own secret gets the wrong signature. An empty response is reported to the callback as success. A body that cannot be read ends up looking like a missing body. A malformed payment JSON is quietly ignored, and a request carrying only appConfigId and sign goes out anyway. Failures should reach the caller as errors, and the caller's secret should be used, falling back to the default only when none is given.

Right now the pay method already falls back from an empty appId to _S_APPID, but it does nothing like that for appSecret. The RSA step then calls rsaEncryptToBase64 with _S_APPSECRET directly, so whatever appSecret the caller passes is never used. I want the same fallback for appSecret that appId has: use _S_APPSECRET when the argument is empty, and sign with the resolved appSecret. Callers who pass nothing see the same behaviour as before.

The error paths hide failures. In convertResponse, an exception from body.string() is printed and then swallowed, so the method returns null, exactly as it does when there is no body. I will rethrow the exception after printing it, so the HTTP library probably routes it to its error callback. A missing body still returns null. The branch that handles an empty result currently calls onSucessOrError.Success with the message "返回Json结果为空", which tells the caller the payment went through. That should call Error with the same text. In fXyfPayBsc, a Gson parse failure is caught and printed, and the request continues with only appConfigId and sign. I will wrap the exception in a RuntimeException and throw it. Null or empty JSON still gives a null object from Gson and keeps its current behaviour. I still need to check how the outer try around the parameter building handles that exception, and make sure it reaches onSucessOrError.Error rather than being dropped.

I will update both doc comments so they describe the new behaviour. Tests should cover four things: a supplied appSecret is used for signing, an empty one falls back to the default, an empty response triggers Error and not Success, and malformed JSON stops the request and surfaces an error, while null JSON does not.